Helpers for hiding the keyboard and the fragment view-binding delegate are imported from several scattered packages across screens. The search-settings sheet, for example, pulls `hideDelayed` and `viewBinding` from its own locations. These should come from one shared source, so screens behave the same and the old duplicates can be retired. The sheet's view refresh also needs to be callable from outside the sheet.

Right now the search-settings sheet imports `hideDelayed` from app.extensions2 and `viewBinding` from app.delegates. Other screens get equivalent helpers from util, utils, extensions, delegates, bindings or viewbinding packages. I want one path everywhere. The shared helper is `hideKeyboard` in app.extensions2, and the binding delegate comes from com.zhuinden.fragmentviewbindingdelegatekt. I import `hideKeyboard as hideDelayed` rather than renaming every call site. That keeps each file's call sites untouched. I still need to check that `hideKeyboard` takes the same receiver and arguments as the old `hideDelayed` at every call. It probably hides without any delay, and that difference needs a look too. I also need to check that the library's `viewBinding` accepts the same binding-factory form the old delegate used.

Separately, `refreshViews` loses `private`, so other code can ask the sheet to redraw its radius slider and options. Its behaviour doesn't change. A missing radius still reads as 0 through `floatOrZero`, and since `binding` is used it should only be called while the view exists. The same migration touches many other files, some of which also switch flow view-model property reads to getters. A test should confirm the sheet still inflates, and that `refreshViews` reflects the view model, including a null radius showing as 0.